The widget purchase fragment is hard to read. Its lifecycle callbacks use meaningless parameter names such as paramBundle and paramLayoutInflater, aren't marked as overrides, and mix `this.` with bare field access. The purchase-state setter's parameter name also doesn't say what it means. I want the class cleaned up for readability and compiler checking, with no change in behaviour.

Right now `onCreate` and `onCreateView` override the Fragment callbacks but have no `@Override`. If a signature drifts, the compiler won't warn. Their parameters carry opaque names like paramBundle, paramLayoutInflater and paramViewGroup, which hide what each argument is for. `onCreateView` inflates the layout only while `rootView` is null and returns it. That code sometimes writes `this.rootView` and sometimes bare `rootView`, though nothing shadows the field. `setWidgetIsPurchased` takes a boolean named product_purchase_widget but reads its state from AppVariables instead.

I'll add `@Override` to both callbacks and give their parameters the conventional names: savedInstanceState, inflater and container. I'll drop the redundant `this.` so field access is consistent, and give the setter's parameter a clearer name. Renaming a parameter doesn't affect callers, so no other file needs to change. I'm deliberately not touching logic in this pass. That includes the inflate-once guard, the consecutive `setHasOptionsMenu` calls, and where the setter gets its state; each of those deserves its own look. No new test is needed beyond confirming the class compiles and the screen still inflates and shows the same button state. The `@Override` annotations also confirm both signatures match the superclass.